Code that relies on `remoteDeviceCapabilities` and on the other logging call sites is hard to follow. The extension is declared on `ParentViewModel`, which no longer fits the parent monitoring view model it is used with. Failures are logged through an unclear `q.a.d_2.m` call. It should be written against `ParentMonitoringViewModel` and log parse failures with Timber as a warning, so the code reads plainly and builds against the current types.

The extension waits on `capabilitiesDeferred` and takes the first entry whose `uuid` matches the view model's `uuid`. It then parses that entry's `capabilities` with `webRtc.fromJson` inside `runCatching`. A parse failure is passed to `q.a.d_2.m` and the result collapses to null, so the function returns null for no match, absent capabilities, or a bad parse. The problem is only the naming. The receiver type is `ParentViewModel`, while related code in this module already works against `ParentMonitoringViewModel`. The logger is an unclear symbol that other call sites are moving to `Timber.w`. I'll change the receiver and swap the logging call to `timber.log.Timber.w(it)`. The null-returning chain stays exactly as it is.

I use a fully qualified Timber call so this tiny file needs no new import. I still need to check that `ParentMonitoringViewModel` exposes `capabilitiesDeferred`, `uuid` and `webRtc`, and that callers resolve the extension on the new receiver. A test should pin down three cases: null for an unmatched uuid, null plus a warning for malformed JSON, and parsed `Capabilities` for a valid entry.